The saw-thickness codec test currently registers the mod's data components on its own. It builds a private event bus, fires a hand-made registry event, and checks whether the component is already bound. That is a second way of bringing up the mod inside the test JVM, and it can drift from what the real loader does. Tests should use the mod as it is actually loaded on a dedicated server, loaded only once per JVM and shared by every test, so each test exercises the real registration.

Right now, sawThicknessOutsideOneToEightIsRefused checks whether ChiseledBlocksComponents.SAW_THICKNESS.value is null. If it is, the test creates a bare IEventBus through BusBuilder, calls ChiseledBlocksComponents.register on it, and posts a RegisterEvent for DATA_COMPONENT_TYPE against a fresh MappedRegistry. Only after that does it fetch the codec and check that 8 round-trips through NBT and that 9 fails to parse. So this test relies on a hand-rolled registration that only covers the components, outside the real loader. Other tests that need the full mod, such as the creative tab and structure loading, can't reuse it.

I'd rather have one shared entry point that runs ModLoader.load for the dedicated-server dist and starts a MinecraftServer, cached in a synchronized static so the loader runs once no matter which test touches it first. The codec test then just calls LoadedMod.server() and drops the null check along with the BusBuilder, MappedRegistry, Registries and RegisterEvent imports. I'm not keeping the per-test bus because the loader probably won't tolerate components already being bound by a private event when it later loads the mod in the same JVM. One path avoids that ordering problem.

The assertions stay the same: the codec accepts 8 and refuses 9. A new test class should pin down what only a real load gives: the creative tab's item order, and that a Chisels & Bits block id placed from a structure resolves to our carved block.